When the app bar is flung and the user touches it again before the fling ends, the fling keeps running under the finger. The header fights the new touch and jumps. A new touch on the app bar should stop any fling still in progress, so the app bar follows the finger at once.

Right now FixedBehavior's onTouchEvent reacts only to ACTION_UP, where it calls loadScroller to read and cache the parent's scroller field. Every other action goes straight to super.onTouchEvent. Nothing stops a fling already running, so when a finger lands mid-fling the scroller keeps moving the app bar while the new gesture tries to drive it too. The fix belongs at ACTION_DOWN, the first moment a new touch is known. I also call loadScroller there, because the field may not be cached yet if no earlier ACTION_UP happened or the lookup failed. Then I abort only if scroller is non-null and not already finished. I update the loadScroller comment to name both actions.

The event still goes through to super.onTouchEvent unchanged, so the normal drag handling keeps working. A failed reflective lookup just leaves the scroller alone, as it does today. Whether the base behavior already cancels its own fling on down probably still needs a look, so I don't depend on it. A test should pin down two things: a fling is stopped by an ACTION_DOWN on the app bar, and ACTION_DOWN with no running fling, or with a null scroller, causes no error and no change.